The message photo grid adapter depends on the project's shared list-adapter base class. Other adapters in the project are moving off that base. This one should stand alone on Android's standard adapter support, with no dependency on the in-house base. The photo grid should behave as it does today, showing the picked photos plus one extra add cell.

PhotoGridAdapter currently extends BaseListAdapter from the project's adapter package, and it only overrides getCount and the view logic. It reports one more item than the photo count, for the add cell. My guess is that the base class supplies getItem and getItemId. Once I extend android.widget.BaseAdapter directly, those two abstract methods must be implemented here. The sibling PhotoGridAdapter in the other package is being changed the same way. The new CheckExamActivity and FileExplorerActivity also build on BaseAdapter directly, so I'm following that pattern rather than keeping or extending the shared base.

getItem returns null and getItemId returns 0. The grid has no stable IDs, and its click handling probably works from position and photoPaths instead of from getItem. I still need to check that no caller in the project uses getItem or getItemId on this adapter, or reads anything else the old base exposed. I should also check whether BaseListAdapter has any users left once all adapters are migrated. A test should check that getCount is photo count plus one, that the last cell is the add cell, and that getView still renders photos and the add button as before.